The family screen's like (praise) request is written differently from its sibling requests. It goes through the repository with the old string-flow helper and posts through a custom LiveData extension. Bring it onto the same request style and naming as the cancel-like, collect, and comment helpers. That keeps FamilyVM launching them all the same way.

Today the praise helper is a suspend extension on FamilyVM named requestPraise. It wraps repository.clickTipsLikes in flowString and, on any non-null result, calls praiseLiveData.n(""). The neighbouring helpers are moving to a shared shape: a "Block" suffix, direct calls on the view model's api (now internal so these extensions can reach it), a common framework wrapper, and plain LiveData assignment. FamilyVM is switching from launch(block = ...) to launch { xxxBlock(...) }. So the praise helper probably has to match by name and signature, or its caller breaks. I'll check every requestPraise call site.

The response value is ignored, so the null-tolerant wrapper fits. It is the same one cancel-like and collect use. The typed bean wrapper used for detail would be wrong here. Semantics stay the same: a non-null response posts "" and null leaves praiseLiveData untouched. Assigning value directly needs the main thread. viewModelScope should provide that, but it needs a look. A test should pin success posting "" and failure posting nothing.